The market index list resets non-highlighted rows with a bare 0 as the background colour, and a comment has to explain that 0 means transparent. The reset should say what it means directly, so readers don't rely on the comment. Row behaviour must stay exactly the same.

In getView of MarketIndexAdapter, a row gets the light blue -3350273 when its code equals MQS.defaultIndexCode, the user is logged in and the position is at least 1. Every other row is set back to 0, because views are recycled and a stale highlight would otherwise carry over. The literal 0 is opaque on its own, which is why the comment next to it explains that 0 is transparent. I want to use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the output is unchanged, and the now-redundant part of the comment can go.

I'm leaving the -3350273 literal alone. Its comment still spells out the ARGB value, and no framework constant exists for it, so pulling it into a named constant is a separate question. The only other edit is importing Color. A test should pin down that a recycled row that was highlighted comes back transparent when it no longer qualifies, and that row 0 is never highlighted.